The board skins (circuit, woodboard, steampunk) do not build against the libGDX version the project uses, because their drawing overrides use a batch type that does not match the scene2d draw signature there. They should compile and render as before.

In CircuitBoardView there is an anonymous Actor, plugin, added to the scene2d group. Its act updates the LEDs and the glowmaster. Its draw override takes a Batch and deliberately does nothing. The libGDX version we build against probably declares Actor.draw with a SpriteBatch parameter. If so, this method does not override anything, and @Override makes that a compile error. The same mismatch appears in every tile actor, in the blank-side images and in drawMatchBackground in the factories. I'm matching the framework's SpriteBatch signature rather than dropping @Override. Without the annotation the empty method would silently stop overriding, and the plugin would fall back to Actor's default draw, which is empty as well.

The import here switches to SpriteBatch. The BoardViewFactory interface and any other Batch users probably need the same change, and that still needs a look. A build is the main check. Beyond that, I want to confirm that the plugin still renders nothing while act keeps driving the LED and glow updates each frame.